The media player wrapper misbehaves in several lifecycle edge cases. Releasing it leaves its handler thread running, so every init/release cycle leaks a thread. The periodic progress update can crash when the underlying player is reset or released between the null check and the position read. After a playback error, MediaPlayer also fires the completion callback, so listeners see a spurious "finished". Restarting from an error, end or idle state re-sets the data source on a player that was never reset. The wrapper should survive these sequences cleanly, report errors once, and free its resources on release.

The progress tick checks `mediaPlayer != null` and the state, then calls `mediaPlayer.getCurrentPosition()` on the field. Release or onError can reset or null the player from another thread between those steps. `getCurrentPosition` then throws IllegalStateException, or the field is read as null on the second access. I will read the field once into a local and guard the call with a catch that only logs through LogUtil.logDebug. The tick re-arms every 500 ms anyway, so skipping one reading is harmless. The STARTED/PAUSED/STOPPED condition stays the same and only folds into the same `if`. A full lock around player access would be heavier, and the existing design already tolerates missed ticks.

The release() javadoc says the handler thread keeps running and a later init() makes a new player. I will quit `handlerThread` and null it right after cancelProgress. The docs will then say init() creates a new thread too. That assumes init() already builds the thread when the field is null. I still need to confirm this, because otherwise posting after re-init would go to a dead looper. cancelProgress must run before the quit so no tick is left on the queue.

For onError, returning false tells MediaPlayer the error was not handled, which makes it call onCompletion as well. That is the double report. The error is already reported and the player reset here, so returning true is correct, and the javadoc gets corrected to match. I should check that nothing downstream relied on onCompletion firing after an error to clean up.

The restart branch for ERROR/END/IDLE calls setDataSource with the stored path, but the player may still be in an error state. setDataSource may also skip work when the path matches, which is probably why the path is cleared. I will save the path, call `mediaPlayer.reset()`, null the path, set the state to IDLE, then call setDataSource(path). One edge case: in END after release, `mediaPlayer` may be null or released, so I should verify it is valid there. Tests should cover several things. Release must end the handler thread, and a re-init must work. An error must produce no completion callback. Start after an error must prepare again with the same path. A progress tick racing a reset must not throw.